KeywordList.isFlagged finds the local player through Client.game.player, but the project is moving away from that accessor toward a shared client wrapper. isFlagged should read the player from that wrapper, so it keeps working as the old access path goes away.

Right now isFlagged casts the source and Client.game.player to the same entity type and compares their team ids through EntityUtils.getTeamId. If the ids differ it returns false, and if they match it returns true. The comparison itself is fine. The problem is only how the player is reached. Elsewhere the code is moving off older global holders, for example PresetManager moving from ModuleHolder.manager to Client.instance.getModuleManager(). Client.game is probably part of that same retirement, and the wrapper's mc field is where the player now lives.

I'll keep the cast and the comparison exactly as they are and only switch the player lookup to Wrapper.mc's player field. Its name is unclear, but it is the counterpart of the old one. I'll leave the if/else untouched rather than folding it into a single return, to keep the change minimal.

If no world is loaded, that field is probably null, just as the old path likely was, so behaviour there should match. Other callers of Client.game still need a look. A test should check that equal team ids give true and different ones give false.